The static fields on Splashscreen that pass a picked photo from the gallery screens to the editors have misleading names. dataReady, imagePrefix and defaultBitmap don't say that they hold a single picked photo's flag, path and decoded bitmap. Rename them to describe that handoff so readers and tests stop misreading them.

Right now, when a photo is tapped in GallaryPhotosActivity's grid, it writes the item's name into Splashscreen.imagePrefix, sets dataReady to true and decodes the file into defaultBitmap. The list row's onClick only sets imagePrefix and dataReady. EditorUtil.pickedPhoto reads the flag, clears it and defaultBitmap, and falls back to decoding imagePrefix when the bitmap is null. None of those names match the role. "imagePrefix" is a full file path, not a prefix. "dataReady" sounds like the splash screen's ad data has loaded, and it sits right next to sortedAds and the product URLs. "defaultBitmap" suggests a placeholder.

I'll rename the three fields to photoPicked, pickedPath and pickedBitmap and keep the behaviour the same. That means updating the writers in the grid and list click handlers, the reader in pickedPhoto, and the comments that mention the old names. The tests that seed or assert on these statics need updating too: BlurEditorTest's setUp and openWithPhoto, AlbumPickerTest, and ShapeBlurTest. They should still pin down that resuming an editor consumes the pick (photoPicked goes back to false) and that a grid tap stores the path and a decoded bitmap. Any remaining references elsewhere still need a look.